On the user's own single-weed result, the custom weed search is only reachable in theory. The "Search personalized results" button is missing from the first list that shows the suggestions, so a user who opens the result may never see it. A suggestion the user already picked also seems to appear twice: once as the user's own cell and again among the algorithm's suggestions. The result should list each selected suggestion once and always offer the search button below the suggestions. The journey tests should reach the search and pick a suggestion the way a person would.

Today the J19 test never touches the result's search button. It opens `DorlaLorDestination.SearchCustomWeedDestination(null)` directly on the shell, and a comment says this is what `onSearchOtherClicked` would do. That hides the real problem. The view model builds its items through `cellFactory.getItems(this)`, and the search section in `RecognitionSuggestionsCellBuilder` follows the list already posted. So the first list that holds the suggestions goes out without the search, and nothing triggers another build afterwards. The other test picks "Creeping thistle" by clicking the label text, which is not how a finger reaches that row.

I could rework `addSearchSection` so it no longer depends on the previously posted list, but that touches the shared builder for every bucket. The smaller fix lives in the view model. I will add a `PublishSubject` that `createItems` signals whenever `suggestions` is non-empty, and expose it as an extra `UiRelevantStream` with `take(1)`. The first list with suggestions then causes exactly one more build, and that build carries the search. Using `take(1)` matters, because otherwise every rebuild would emit again and keep retriggering itself. When there are no suggestions, nothing is signalled and behaviour stays as it is.

Separately, the algorithm cells in `RecognitionSuggestionsCellBuilder` still receive all of `recognition.items`. That includes items with no probability that are `selected`, which are already listed above as the user's own cells. I will filter out exactly those, items where both `hasNoProbability()` and `selected` hold. A selected item that does carry a probability stays among the algorithm's suggestions, so the filter must keep both conditions.

The test then drives the real path. It first asserts that the list shows `#poiSearchOtherButton "Search personalized results"`, clicks it, and waits before typing into `editTextSearch`. For the suggestion pick, I will find the row's `R.id.checkBox` through the title view's parent. Next I scroll `poidetails_containerlist` so the box sits near the top, then send a zero-length, zero-duration swipe at the box's centre, which is as close to a tap as the shell allows. The comment notes that the row takes the tap, so the test needs to confirm the PUT still goes out. The scroll has to happen before I measure the tap point, and I re-read the location after the scroll. I will also import `RecyclerView` and `View` and use the short name in `shows`.

The tests should pin down several things. The button is present with its text, and clicking it leads to the search. Picking "Fat hen" makes it the user's suggestion. Tapping the tick box logs `PUT /trips-middleware/api/v2/point-of-interest/$uuid/suggestions -> 200`, and the headline then reads "Products against Creeping thistle".